In the Hiido reporting code, the local that holds the send timestamp has the cryptic name `stsr`. This makes the code hard to read when checking what `key3` holds. I want the timestamp to have a clear name so readers see at once that it is the current time in milliseconds. Reported values must not change.

In both `sendStatistic` and `sendAsyncContentPlayerData`, the code takes `System.currentTimeMillis()` into a local called `stsr`, builds a `Property` with `key1`, and puts the stringified value under `key3`. The meaning of `stsr` is unclear. The only hint is the comment above `key3` in `sendStatistic`, which says it holds wall-clock milliseconds since the epoch at send time. I'm renaming the local to `now`, which says exactly that and fits the comment. I'm only renaming, so the time is still read once per call, the same string goes into `key3`, and the report keys, the `"52002"`/`"0016"` IDs and the `from.length > 0` guard stay as they are.

The same cleanup applies to `HPCacheHelper`, where `od` becomes `payload`, so I'll keep the naming consistent across both. Nothing outside these functions can see the local, so no callers need to change. A test would check that `key3` is a numeric millisecond string that falls between timestamps taken before and after the call, and that `key1` is unchanged.